The onboarding filter tabs should be labelled with each filter's name, in filter order, and set up explicitly where the tabs are built. The selection listener should stay attached. When the custom-playlists failure path runs, the playlist state should receive a failure built on the shared `common.Result` type, carrying the original throwable, so observers handle it like other results.

Right now, when a Success arrives, `OnboardingTabsFunction` builds a `TabLayoutMediator` over `fragment.binding.tabs` and `fragment.binding.pager`. It hands tab configuration to `SwitchConsumer(2, filters)`, a multi-branch dispatcher picked by a numeric id. Nothing here says what branch 2 does to a tab. Dispatchers of this kind are being trimmed elsewhere: `ViewModelEventHandler` loses its branch 3 and `StateUpdateHandler` loses its branch 0. Depending on an id whose meaning lives somewhere else is fragile. I'd rather write the labelling inline, setting `tab.text` to `filters[position].name`, so the behaviour sits where the mediator is built. The mediator is still stored before attach, so the next Success can tear it down, and the `DispatchRunnable(1, fragment)` wiring stays as it is. Listener registration goes through the tabs method `a`, whose name is unclear. I need to confirm it registers `tabSelectedListener` the same way `addOnTabSelectedListener` does.

The `else` branch posts `Result2.failure(e)` to `viewModel.playlistState`. I'm moving it to `common.Result.failure(e)`. `ActivityLaunchLambda` still posts `Result2<CustomPlaylist>` into a `playlistState`, so I need to check the declared type of `playlistState` and make sure both producers agree with it.

Indexing `filters[position]` is only valid if the pager's item count matches `filters.size`. That probably holds because the adapter is built from the same list, but I'll check.

Tests should cover three things:
- tab labels match the filter names, in order;
- selecting a tab reaches the listener;
- the failure branch posts a failure carrying the same throwable.